Across the app, the null checks on parameters and on values returned from platform calls go through a helper called `h_2` in package `l.u.c`. Its name says nothing, and the single method `a` is overloaded for two different jobs. Anyone reading `VideoFileManager` or the view holders has to dig to learn what these calls do. I want these checks to use the standard Kotlin runtime null-check calls, and I want them used the same way in every file. The messages and the point where a null is rejected must stay the same.

Right now `VideoFileManager` guards each entry point the same way. When an argument such as `context`, `path`, `videoItem` or `videoItems` is null, it calls `h_2.a` with just the name and then `throw null`. After calls like `getParentFile()` or `getAbsolutePath()`, it calls the two-argument `h_2.a(value, "description")` to check the returned value. In some of the other files the value is cast with `(Object)` first. The two overloads mean different things: one reports a null parameter, the other reports a null expression result. The shared name `a` hides that difference, and the class name `l.u.c.h_2` is unclear. That is the whole problem. Behaviour is fine, but readability is not.

The Kotlin runtime is already on the classpath, since this file imports `kotlin.io.CloseableKt`. So I can use `Intrinsics.checkNotNullParameter(value, name)` for the parameter guards and `Intrinsics.checkNotNullExpressionValue(value, description)` for the return-value checks. Each of these says which kind of check it is. Both take the value as well as the message, so the parameter guards now pass the variable itself, for example `checkNotNullParameter(context, "context")`. I keep the message strings exactly as they are. That includes "videoItemList" for the `videoItems` parameter and the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text, so any failure reads the same.

I could collapse each `if (x == null) { …; throw null; }` block into a single unconditional check call. I won't. Keeping the existing `if` blocks and the trailing `throw null` leaves control flow exactly as it is. The `throw null` still marks the branch as terminating for the compiler, and it does no harm if the check throws first. The `(Object)` casts in the holders also go away, because the new calls accept any object.

There are some edge cases. `buildOutputPath` checks `path == null` a second time with the message "missingDelimiterValue". That check can never fire after the first one, but I only swap the call and leave the redundant guard alone. In `PreviewProgressHolder` there is an unrelated `j.d.a.s.j.h_2<Drawable>` type in a listener signature. A blind search-and-replace on `h_2` would break it, so only the `l.u.c.h_2` import and its `a` calls should change.

The same replacement has to happen in every file that imports `l.u.c.h_2`, not just this one. That covers `EditorPresenter`, `DurationHolder`, `PreviewProgressHolder`, `BaseItemHolder` and probably others, each with the import swapped to `kotlin.jvm.internal.Intrinsics`. After that I need to search for any remaining users of `l.u.c.h_2` before deciding whether the class can go. The exception type `h_2.a` throws still needs a look, so I can confirm callers see the same kind of exception as before.

For tests, I want a few things pinned down. Constructing `VideoFileManager` with a null context should throw, and the message should name "context". `deleteFile(null)` and `getItemDirectory(null)` should likewise name "path" and "videoItem". `buildOutputPath` on an ordinary path should still produce a result under the parent directory, keeping the extension from the last dot, and a name without a dot should get no extension. A build check that no source imports `l.u.c.h_2` would keep the old helper from creeping back.